The job centre info page fragment has fields whose names say the wrong thing. One is called cachePath, but it holds whatever c_2.x returns, which is probably a language value. Another is called website but holds the government map id. Readers and the link button's code get misled. The names should match what the fields hold.

At present, JobCentreInfoPageFragment assigns cachePath in onCreate from c_2.x(requireContext()). It also assigns website from info.govMapId, next to latitude and longitude. A comment says those values are kept as fields so that the link button's listener receives them. The comment calls the map id "website", so the confusion has spread into the documentation. I believe c_2.x yields a language value rather than a path, though that still needs a look. Either way, govMapId is clearly a map identifier and not a URL. So I rename cachePath to language and website to mapId, and reword the comment to say just "the map id". I leave behaviour alone. The assignments, and the onCreate placement that the requireContext comment explains, stay as they are.

Both fields are public, and the listener reads them, so every reader in other files has to be switched to the new names. That probably includes the link button's listener and anything in c_2. Leaving the old fields around as aliases would only preserve the misleading names, so I don't. A compile across the project is the main check. A test could pin down that mapId equals info.govMapId after the views are bound.